The test sources have built up small bits of clutter. There are imports that nothing uses, a local variable that only aliases a shared constant, and a helper named "rules" that actually builds rewards. I want these tidied so the tests read clearly and compile without unused-import warnings. Test behaviour should stay the same.

In this test class two imports are no longer referenced anywhere: the static `assertNotEquals` from JUnit Assertions and Minecraft's `BlockState`. They are probably left over from assertions or block checks that were rewritten earlier. I'll drop them and keep the `assertEquals` and `assertTrue` imports and the `TestServer` helpers, which the tests still use. I should grep the file once more to confirm that neither name appears before I remove the imports, because a leftover reference would break compilation.

The same cleanup applies to the related tests. `GeneralConfigMixinTest` copies `TestServer.CONFIG` into a local `file` just to create, write and delete the config. Using the constant directly makes it clear which path the cleanup deletes. In `CatchAndBattleRewardsTest`, the helper called `rules` writes a category whose definition holds a rewards array, so I'll rename it `rewards`. Its inner list would then share the method's name, so I'll call the list `entries`. None of this changes assertions, so the existing suites simply have to keep passing.